Layout code in this window builds its LayoutParams from bare integers: -1 and -2 as widths and heights. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a fixed pixel size is easy to mistake for one of them. The same habit shows up in the transition, comment list, channel panel and title bar code. Every width and height sentinel should be written as the named ViewGroup.LayoutParams constant. Layout behaviour must stay exactly as it is today. The goal is code whose sizing intent reads at a glance.

Right now the window builds several LayoutParams objects from raw sentinels. The pull tip view gets a RelativeLayout.LayoutParams of (-1, -2) and sits above the view with id channelbottomview. The bottom FrameLayout is -1 wide and ResTools.dpToPxI(54.0f) high. The bottom toolbar view's FrameLayout.LayoutParams is -1 wide and infoflow_toolbar_height high. The wemedia guide is set to (-1, -1) before it goes back into barLayer. The comments next to these calls already explain the geometry in words ("MATCH_PARENT wide and WRAP_CONTENT high"). That shows the numbers are not self-explanatory: a reader needs a note to decode them.

This is a readability problem, not a behaviour bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants compiles to the same values. Each literal -1 in a width or height slot becomes MATCH_PARENT, and each -2 becomes WRAP_CONTENT. Dimension arguments from ResTools and the window-height variable stay as they are, because those are real pixel sizes. The class doesn't import android.view.ViewGroup yet, so I need to add that import. RelativeLayout.LayoutParams and FrameLayout.LayoutParams do inherit the constants, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. I still prefer the ViewGroup form everywhere. It reads the same regardless of the concrete params class and matches what I'm doing in the other files.

One edge case needs care. The rule arguments are also bare numbers, such as addRule(2, …) and addRule(12), and elsewhere addRule(12, -1) uses -1 to mean TRUE rather than MATCH_PARENT. Converting those blindly to MATCH_PARENT would be wrong, even if the value happened to match. So I'm limiting this pass to width and height arguments of LayoutParams constructors and leaving rule verbs and anchors alone. Naming them (ABOVE, ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE) would be worth doing, but as a separate step. I also keep the explanatory comments, since they describe placement that the constants don't cover. The same width and height treatment goes into BaseVideoTransition, ReplyListView, InfoFlowChannelPanel and WeMediaTitleBar, adding the ViewGroup import wherever it's missing. There are probably more call sites in other files, so a search for "LayoutParams(-1" and "LayoutParams(-2" is worth running to catch them.

Nothing in the runtime logic changes. I'm not touching visibility handling, view order, the 500 ms guide animation, or the gravity settings.

Since the values are identical, I expect no behaviour change. A useful check is a layout test that inflates the window and asserts the results. The pull tip's params should be MATCH_PARENT by WRAP_CONTENT with the ABOVE rule on channelbottomview. The bottom frame should be MATCH_PARENT by 54dp and aligned to the parent bottom. The bottom view should be MATCH_PARENT by the toolbar dimension with Gravity.BOTTOM. The wemedia guide should be MATCH_PARENT in both directions. These assertions hold before and after the rewrite.